In the gallery's sort/period drop-down, a choice that is unavailable sometimes shows in normal, enabled styling. This happens when its row is reused from an enabled one. Greyed-out choices should always look greyed out, so users don't try to pick periods that have no events.

Today DropDownAdapter.getDropDownView switches the drop-down resource per row: disabledResource for rows that are not enabled, enabledResource for the rest. It then passes the incoming convertView to ArrayAdapter's getDropDownView. The base adapter only inflates when convertView is null. So a recycled view from an enabled row is reused for a disabled one and keeps the enabled layout's text colour. The resource switch only takes effect on fresh inflation.

The simplest fix is to pass null instead of convertView, so every row inflates its own layout. I could instead check whether the recycled view matches the wanted layout. That adds bookkeeping for a drop-down with only a handful of rows (seven in the test), so the cost of always inflating doesn't matter. The underline for the last row is applied afterwards and should be unaffected.

In GalleryPeriodJumpTest, I'll get row 1 (enabled) and pass it back as the convertView for row 6 (disabled). I'll assert that the text colour is the grey 0xff9e9e9e.